When e-Transfer is switched off for a customer, the Interac screens (receive money, reclaim, fulfilling a money request) show a generic retry or error view. That suggests a temporary fault and leaves the user on a form they cannot use. They should instead see a dedicated page that says e-Transfer is unavailable for them.

Right now each screen's showUnavailable falls back to something generic. ReceiveMoneyActivity calls showRetry, FulfillRallaRenActivity calls showErrorView, and ReclaimMoneyActivity calls showGenericError. In ErrorStates there is no state for this case, and any constant without its own case ends up in the fallback branch, the one NO_INTERNET also lands in. So I need a real ErrorState constant with its own case, using a title, a body and a CTA, plus ent_generic_body_2 as the second body line. Then every screen can launch it through startErrorActivity and stop hand-rolling its own view.

I'm launching it as a separate page rather than an inline view because the screen underneath can close and the message still stays up. In ReclaimMoneyActivity, showInitialState is where the presenter ends the flow, so it now calls close instead of showSuccessContent. I still need to check that the three new strings exist in every locale. Tests should pin down that showUnavailable opens the error page with the new title, and that the screen underneath finishes.